The reported-entity moderation view model does not build against the standard Kotlin runtime and AndroidX LiveData APIs. It calls helpers by short, unclear names: one-letter null checks on `Intrinsics`, one-letter string comparisons on `StringsKt`, and a one-letter LiveData setter. Other view models are moving to the library names, and this one should match so the module compiles and reads clearly. Approving, deleting, disabling, dialog wording and detail navigation should behave as before, including case-insensitive type matching when opening an entity.

Today `ReportedEntityViewModel` guards its inputs and results with `Intrinsics.e` and `Intrinsics.f`. It compares entity types with `StringsKt.x(a, b, false, 2, null)` and `StringsKt.w(type, "...", true)`, and it publishes results through a method named `o` on its LiveData fields. None of these names says what it does. The neighbouring view models, `ScheduleViewModel`, `GroupModerationViewModel` and `TaskDependencyViewModel`, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and AndroidX `MutableLiveData`/`ViewModel` with readable calls. This class has to follow, or it no longer matches the APIs the rest of the module compiles against.

The mapping follows from how each call is used. `e` sits after a value comes back from a call, labelled "create(...)", "getCurrentScopeId(...)" or "getContext(...)", so it becomes `checkNotNullExpressionValue`. `f` guards method parameters such as `view`, `call`, `response` and `id`, so it becomes `checkNotNullParameter`. The `x` form passes `false` plus what looks like a defaults mask, and `w` passes `true`. Both are the ignore-case string equality, so each becomes `StringsKt.equals(a, b, ignoreCase)` with the same flag. `o` is used the way the sibling classes now use `setValue`, on `resultLiveData`, `deleteResultLiveData`, `progressLiveData` and `refreshLiveData`, so I'm reading it as the synchronous setter.

I'm choosing `setValue` over `postValue` because the Retrofit callbacks on Android probably arrive on the main thread, and `refresh()` and `loadReportedEntities` run from UI actions. Switching to `postValue` would make delivery asynchronous and could reorder things. In the callbacks, `AppController.pageSize` and `unreadCount` are reset before the id is published, and the existing comment relies on observers seeing the reset values. I could also swap `StringsKt.equals(x, y, false)` for `Intrinsics.areEqual`, as the file already does for "TOWNHALL". I'm keeping `StringsKt.equals` so the rename stays one-for-one and the ignore-case flag stays visible at each site.

On edge cases, `StringsKt.equals` accepts nulls. Two nulls compare equal, and a single null compares unequal. That matters because `entityTypeLiveData.getValue()` can be null before anything is set, and then `onReportAction` falls through to `deleteReportedEntity`, as now. The `true` flag keeps "Task", "task" and "TASK" all opening `ConnectSingleTaskActivity`. Separately, each success branch compares a literal `null` against "success" and parses a `null` body. That deserves its own look, but this rename doesn't touch it.

Beyond the lines I'm editing, the import block of this file still needs a look. It has to bring in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the LiveData fields need to be AndroidX `MutableLiveData`. If the superclass and field types still point at the short names, the `setValue` calls won't resolve. I'll also search the rest of the project for leftover single-letter `Intrinsics` and `StringsKt` calls.

Tests should pin down a few things. `onReportAction` should call `disableUsersInNetwork` when the type equals the USERS kind value and `deleteReportedEntity` otherwise, including when the type is null. `openEntityDetail` should route "task", "Blog", "Event", "MEETING_EVENT" and "SHOWTIME_EVENT" case-insensitively to their activities. `showReportOptions` should choose the user, comment or content wording by type. `refresh()` should put `true` into `refreshLiveData` synchronously. Passing null for `view` or `id` should throw an NPE whose message names that parameter.